The chart layout classes are cluttered with redundant casts. Values read from typed collections, such as views from the view cache and floats from the y-values list, get casted even though the collection types already give the right type. The cleanup should leave behaviour unchanged and make the code easier to read.

In DailyChartLayout, findCachedView reads from a Map<Integer, View> but still casts the result of cache.get(i) to View. Further down, todayValue is read from yVals with an explicit (Float) cast before it is unboxed into a float. yVals is probably a List<Float>. If so, both casts do nothing at compile time and only add noise. The same (View) cast pattern repeats in the findCachedView overrides of subclasses such as DailyWorkoutChartLayout, DailyCaloriesChartLayout and WeekCaloriesChartLayout, so I'll drop it there too. Other chart layouts may have the same pattern and are worth a quick sweep.

Removing the casts changes no runtime behaviour. Generics are erased, so the compiler inserts the same checkcast anyway, and unboxing from Float still throws on a null element just as before. I need to confirm that yVals really is declared with a Float element type. If it is a raw list, the cast is required. Existing tests are enough; I would only add a check that the today and average text values still render.